The watched-time tracking in the video controller loses time whenever the player prepares again mid-session, for example after a definition switch. Only the time since the last prepare is recorded, so watching 10 seconds, switching definition, then watching 20 more records 20 seconds instead of 30, both locally and in the study upload. Leaving while paused also needs to avoid counting the same span twice. The day record and its upload value also appear to absorb the whole running total. Every second actually watched should be counted exactly once, in both the total record and the day record.

Today onPrepared unconditionally sets playStartTime to now. When the player re-prepares after a definition switch, whatever span ran since the previous start is thrown away, because nothing adds it to watchedSeconds first. On leaving, the code adds only pauseTime minus playStartTime to the milliseconds held in watchedSeconds and converts to seconds, so the pre-switch portion is missing. My fix is to bank that span in onPrepared before resetting the start. I could instead keep the old start time across re-prepares, but that would wrongly include buffering time and any pause in between. Banking in milliseconds matches how watchedSeconds is already used until the final conversion.

The risk is double counting. If the user paused after the last start, that span was probably already added to watchedSeconds when they paused. So in onPrepared I only add the span when pauseTime is null or not after playStartTime. On exit I compute the same condition before overwriting pauseTime, and use a span of zero when it is already counted. Without that, pausing and then leaving adds the paused span twice, and the time spent paused as well.

Inside the realm transaction, watchedSeconds is currently reused as a running sum: the old total is added into it before it is stored as the total. Then the day record and the uploaded value include the entire historical total, not just this session. I want the total record to become its old value plus the session, and watchedSeconds to stay the session figure, so the day record becomes the session plus any existing day value. That day total is what goes to the upload. The comment should describe this instead of the running sum.

The watch-video test should pin the scenario: 10 seconds before the definition switch and 20 after. Both UploadTotal's word time and the uploaded type-2 time should be 30, not 20. It would also be worth checking pause-then-back to confirm nothing is counted twice.